When the "My" page's view is created again for the same fragment, it subscribes to login and info-update events again while the old subscriptions keep running. Each event is then handled more than once. Also, a user-info response that arrives after the page is left still updates the UI. Each event should be handled once, and late responses should be ignored.

In MyFragment, initRegister assigns fresh RxBus subscriptions to loginSubscription and updateInfoScription without looking at what those fields already hold. The release probably happens in onDestroy, as the comment in SliderMenuFragment says for its own pair. If so, a fragment whose view is torn down and rebuilt keeps its earlier subscriptions alive. Every login Intent then runs the handler once per view made so far, and the older handlers still point at views that are gone. The simplest fix is to unsubscribe any existing subscription at the top of initRegister, with a null check for the first run. I need to check whether an equivalent release in onDestroyView already exists, and whether it could replace this. SliderMenuFragment has the same pattern and needs the same treatment, including its comment.

Separately, the UserInfoHelper.getUserInfo callback writes to loginText even when the fragment has been detached. I will guard it with getActivity() != null alongside the null-data check.

Tests should pin down three things: after the view is recreated, a posted login Intent triggers exactly one refresh; onDestroy still releases the subscriptions; and a callback arriving after detach does not touch the views.